Many binding classes mix indentation inside their constructors. The plain field assignments are indented at the normal body depth. The trailing assignments that look up views with _root.findViewById sit at a shallower depth. In FragmentTelecardiologyDetailBinding these are initialDiagnosisEdit, descriptionEdit and submitButton, among others. The shallower lines read as if they sit outside the constructor, and they make reviews noisier. These lines should be aligned with the surrounding body, with no change to behaviour.

In the FragmentTelecardiologyDetailBinding constructor, the assignments such as this.nameText, this.valueText and this.unitText use the eight-space body indent. The following nine findViewById lookups, from initialDiagnosisEdit through submitButton, use only four spaces. They still execute in the constructor, after the plain field assignments. The visual nesting is simply wrong, which makes the block look broken when people scan it or compare versions. The same pattern repeats across other binding classes, including the teleradiology, energy measurement and several item bindings. Those classes get the same treatment so the project ends up consistent. In files like FragmentCommonDiagnosisListBinding, which indent with tabs, the stray line should match their tab indent rather than the spaces used elsewhere.

I only re-indent the lines. I keep each statement, its order and its resource IDs exactly as they are. For example, com.module.common.ui.R.id.submit_button stays as written. Restructuring the lookups, such as passing these views in as constructor parameters like the other fields, would change the constructor signatures. That would ripple into every caller, which is out of scope. The closing brace keeps its current two-space indent, because fixing it is not part of this cleanup. Nothing functional changes, so the test is just that the module compiles and the binding classes behave exactly as before. A formatter or checkstyle pass could later pin the indentation down so it does not drift again.